Every presenter test repeats the same setup for faking a view: a calls list, a HashMap of arguments keyed by method name, often a second HashMap of canned answers, and then all of these passed into a static helper on the phone fixture. The same fixture also stores seed rows and waits for conditions. The time machine presenter test follows this pattern. I want each test to keep one recording view that holds its own calls, arguments and answers, and I want storing and waiting to live with the screen-level helpers. Tests should read more simply, and the phone fixture should stop collecting unrelated duties.

Right now TimeMachinePresenterTest holds a `calls` list taken from `PhoneOnDevice.calls()` and an `args` map. It builds a local `answers` map holding the lifecycle owner and passes all three to `PhoneOnDevice.recordingView` for `TimeMachineView`. It then waits until `args` contains "showTimeMachineItems" and reads the first argument of that call to build the year and count pairs. Seed content goes in through `PhoneOnDevice.store`. Search, map and recently-deleted tests repeat the same wiring, so the fix has to be the same in all of them.

I'm moving to a single `RecordingView` field per test. It has public `calls` and `answers` and an `argumentsOf(name)` accessor, and `as(TimeMachineView.class, null)` turns it into the view proxy. I still need to check what the second argument of `as` means before relying on null, and to confirm that `MainScreen` really provides `store` and `await` with the same behaviour as before. Since the object owns all its state, the free-floating HashMap imports go away. The obvious alternative is another overload of `recordingView` on `PhoneOnDevice`, which would keep the parallel collections and grow the fixture, so I'm not taking it.

One edge case: the wait used to test `args.containsKey`, which depended on the method name being present as a map key. Checking `view.calls.contains` should be equivalent as long as every invocation gets recorded in `calls` before the await returns. `argumentsOf` should give the most recent arguments, as `args.get` did. The lifecycle owner answer must be in place before `attachView`, and it still is. The test's assertion on the pages stays unchanged; it pins down that grouping by year works and that the migration preserves behaviour.